The terms-of-use screen cannot receive its results. Its presenter needs to register itself in the shared SDK components, but the storage setter takes a different type and writes a different slot from the one the result callbacks read. Registration should land where the callbacks look.

In SdkServices, setUserDataInternalStorage takes a UserDataStorage and writes it to components.userDataStorage. setGetTechnicalErrorCause writes its Marker6 to components.request, and a comment says so. SdkComponents is renaming its Marker6 slot to presenter and its Storage slot to callback. The terms-of-use result callbacks probably read the Storage slot and cast it back to the presenter. The presenter implements Storage, so with the current signature it cannot even pass itself to the setter.

I'll change the setter to take a Storage and write components.callback. The other setter will write components.presenter, and its comment will say so. I could instead make the presenter also implement UserDataStorage, but that would still leave the value in a slot nobody reads. I'm keeping the public setter names so existing callers stay unchanged. Because the components object is shared, a presenter built later replaces the earlier one for every holder. I still need to search for leftover uses of userDataStorage and request. A test should build the presenter and check that both slots hold it.